Calling the method that sets the original text on ExpandableTextView can crash with a NullPointerException when no open suffix span has been set. Re-setting text on a reused view can also keep expand/collapse animations built for the previous text. Setting text should work without an open suffix, and each new text should get fresh animation state.

When the text is too long for the collapsed line count, the method computes where the open suffix would begin by subtracting mOpenSuffixSpan.length() from the length of mCloseSpannableStr. It then takes a subSequence of originalText of that same length. If mOpenSuffixSpan is null, both calls dereference null and the view crashes. I'll compute the suffix length once, treating null as 0, and use it for both the start position and the subSequence end. With a length of 0, the start is the full kept length and the compared slice is empty. Code further on, such as hasEnCharCount(charSequence1) and any appending of the span, probably still touches mOpenSuffixSpan and needs a look for null handling too.

The method already resets originalText and mExpandable, but it leaves mOpenAnim and mCloseAnim alone. Those animations were likely built from the old text's heights, so I'll null them here and let them be rebuilt on demand. A test should set long text with no open suffix and expect no crash. It should also set text twice on one view and check that the animations reflect the second text.